In DensitySurface, the field holding the vertical span of the grid is called `buffer`. The name suggests a scratch data store. What it really holds is the Extent of y values that the grid covers, from each surface value down to its deepest cell. Readers of the grid-building code and the extents reporting see "buffer" and take the wrong meaning. I want the field's name to say what it holds, with no change to behaviour, so the range logic reads clearly.

Right now the grid build resets `buffer` and then, for each sample row, includes `values[i]` and `values[i] - rowSpacing * columnCount`. So the Extent ends up covering the whole vertical span that the grid occupies. The extents method then includes `buffer` into `ys` for layer types 2000 and 2001. Nothing about this is a buffer in the usual sense. It is a y range. A name like `buffer` pushes the reader to hunt for where data gets copied into it. I'm renaming it to `gridYRange`. That matches the javadoc's own wording of "the y range" and sits alongside the sibling Extent renames elsewhere, such as `valueRange`, `eastingRange` and `differenceRange`.

I considered keeping the name and adding a comment instead. The field is public, though, so the name is what outside readers see, and a comment at the declaration would not follow it to each use. The inline comment in the build loop and the javadoc on the extents method both mention "buffer", so both get reworded to say gridYRange as well.

Because the field is public, other classes may read `buffer` directly. I still need to search the project for references and update them. A pure rename should not change output, so any test just needs to check that for a 2000 or 2001 layer the y extent still runs from the highest surface value down to the lowest of value minus rowSpacing times columnCount. It should also check that the line layer (1000) still takes its y range from the surface values.